Several names in the caffeine stats code say something different from what the code does. The class that builds the paging source for the logs list is called a view-model factory. The two stat flows that give the number of logs and the number of logged days are named as if they were a caffeine total and an applause amount. The function run at startup is called as if it deleted old logs, when it only collects and filters them. These names mislead anyone reading or testing the stats screen. The behaviour should stay the same, but each name should say what the thing does.

Among CaffeineStatsViewModel's public flows, totalCaffeineIntake returns logCountFlow, which is really a count of drinks. applauseAmount returns loggedDaysFlow, which is the number of days observed. The test comment already describes them this way: "the days observed, then the total drinks". The init block launches clearOldLogs on Dispatchers.IO. Its own comment says it collects every log from the start of 2024 up to one day ahead and re-applies the filter, so it deletes nothing. The injected LogsViewModelFactory only has a pagingSource(startDate, endDate) method and does not create view models. I'll rename these to LogsPagingSourceFactory, totalDrinks, daysObserved and collectLogs. The constructor parameter caffeineLogsPagerUseCase keeps its name here to keep the change small, though it could be tidied later.

Because this is a pure rename, every caller has to move with it. That means the DependencyProvider case 15 construction, the SwitchingProvider Java cast, the imports, DrinksDatabaseTest, LogsTabTest, and HomeNavContent's collectAsState calls. In HomeNavContent I'm leaving the local variable names caffeineIntake and applauseAmount as they are for now and only switching the calls. LogsTabTest also calls LogsPage with onEditLogClick and onShowChartsClick. That comes from a related rename whose callers I still need to check. The tests should still confirm that the last-7-days chart sums to 220 and that the paging source returns 100, 60, 80. That shows nothing changed in behaviour.